In the time source adapter, the two fields that track which row is highlighted are called `intFlag` and `viewFlag`. The names say nothing about what they hold. Readers have to trace the bind and click logic to learn that one is the selected row's position and the other is that row's view. Please rename them so their purpose is clear at a glance, with no change to how selection, highlighting or the click callbacks behave.

The adapter keeps two mutable fields. The first is a constructor-provided Int that marks the highlighted row. `setDataView` compares it against `position` to pick shape_suspension2 over shape_suspension1. The second is a nullable View recording which bound row currently carries the highlight. On bind, the matching row fires `sendOnClick` once, only while that view is still null, and then stores its root. On click, the old view is reset to shape_suspension1, the clicked view and position are stored, and the new view gets shape_suspension2. The names `intFlag` and `viewFlag` describe types, not roles, which is the whole problem.

I'll rename them to `selectedPosition` and `selectedView`. These match the comments already describing "the selected row" and "the current highlight". This is purely mechanical. I keep `private var` on the constructor parameter because the click handler reassigns it. The condition order, the null check guarding the first automatic `sendOnClick`, and the `position == 0` zero-value case all stay exactly as they are. I won't touch the stale-view behaviour here either. That would be a separate behavioural change, and mixing it in would make the rename harder to review.

Both fields are private, so no other code can reference them. The constructor parameter name only matters to callers using named arguments, which is probably not the case, but I should grep for `intFlag =` to be sure. No test needs new assertions. Existing behaviour around the initial callback and the single-highlight invariant should keep passing unchanged.